Some helpers in the shared utility class are hard to read. The divider returned for the "eDisplaySeperator" marker is held in a variable called dismissView, though nothing is dismissed. The floating label on the multi-line edit box is turned off with a bare 0. Both should read clearly, with no change in behaviour.

When leftTxt equals "eDisplaySeperator" (case ignored), the row builder returns a full-width, 1dp view with a #DEDEDE background. That view is a divider, but the variable holding it is named dismissView, which suggests a close or cancel action. I'll rename it dividerView. Its layout params, colour and return stay as they are. It is a local, so nothing outside the method changes.

In the edit-box setup, setFloatingLabel(0) uses a magic number, and the comment beside it is the only clue that 0 means "no floating label". editBox is probably a MaterialEditText, and that class probably has a named constant for this mode, FLOATING_LABEL_NONE. I'll check that the constant really equals 0 before I swap it in, so the label stays hidden. Then I'll shorten the comment, since the name says what it does. The single-line, input type and gravity settings after it stay the same. Because nothing should behave differently, an existing check is enough: the divider's height and colour, and the edit box showing no floating label.